When a user edits polynomials, opens the polynomial division screen and then goes back, saving the polynomials' LaTeX file fails. Opening the division screen wipes out the temporary file that the polynomial screen still has open. Visiting the division screen should leave the other screen's work in progress alone, so that saving still works afterwards.

Right now `onCreate` in `Calculo_Division_Polinomios` lists every file in `rutaCarpetaTmp`, deletes each one, and then deletes the folder, all before `abreFicheroLatex` opens its own file. The temporary folder is probably shared with `Calculo_Polinomios`. That screen keeps its writer open on a file in the same folder, so when the user returns and taps save, the file that should be closed and renamed is gone. A screen that is only visited has no business cleaning up a folder that another screen still uses. I'll drop the cleanup block here entirely rather than try to filter which files to delete. I'm relying on `Calculo_Polinomios.onCreate` already clearing leftovers on its own next start, and I should check that it really does. The existing comment says `abreFicheroLatex` creates the folder itself, so a missing folder isn't a problem.

One consequence is that a division file whose rename fails now stays in tmp until the polynomials screen restarts. The comment near the `renameTo` call has to say that, instead of claiming this screen's `onCreate` removes it. A test should pin down the whole sequence: edit a polynomial, open the division screen, press back, press the save button, and expect the `avisoFicheroGuardado` toast.